The chat-sending path in DependencyMessenger tracks whether an outgoing message contains a blocked word in a flag called foundMap. That name says nothing about what it means and makes the filter hard to follow. The code should read clearly as a blocked-word check, with no change in behaviour.

Right now the method starts a boolean named foundMap as false. It loops over the first 19 entries of ChatMessage.BLOCKED_WORDS and sets the flag as soon as the message contains one of them. It sends a GameMessage of type 2 to the game only when the flag is still false. Either way it appends the message to game.chatLog. The name foundMap has nothing to do with maps, so a reader has to trace the loop to learn that the flag means "this message is blocked." Renaming it to blocked makes the send condition read directly.

I'm only renaming the local variable. I'm not pulling the check out into a helper, because the flag is set and read inside this one method. The fixed bound of 19 stays as it is. So does the fact that blocked messages still reach the local chat log. Because only the name changes, an existing test that checks that a message with a blocked word is not sent, but is still logged, should keep passing.